The search view model and the account-searches repository are moving to Kotlin. Kotlin callers written against the old Java shape, including the filter screen, the results screen and the saved-search navigator, no longer match what those classes expose and will not compile. The filter screen must keep its current behaviour once it builds again. Picking a body type or a feature has to narrow the search exactly as before. The shared body-type selection must still be seeded before the lists are built and cleared on make, model or reset changes. The filter screen must still identify itself as a filter search.

FilterViewModel talks to SearchViewModel in three ways that depend on the Java form. It calls the static setter setBodyTypes, both to seed the selection from searchParams before building the body-type lists and to clear it with an empty string after a make change, a model change, or the reset that keeps only the zip. It overrides isFilterSearch as a Kotlin property with a getter that returns true. Its click handlers build new SearchParams through the Builder, using entity.value for body types and options(option.value) for features.

With SearchViewModel in Kotlin, the body-type state becomes a companion property, so every call site assigns to it. isFilterSearch is now declared as a function in the base, so the property override no longer compiles and has to become a function override that still returns true. The builder and entity accessors the handlers relied on also change: the body-type parameter now comes from the entity's name, and feature selection goes through features instead of options. I need to confirm that the body-type entity's name carries the same identifier that value did. If it does not, tapping a body-type facet would quietly send a different query.

I am not adding wrappers to keep the old Java call shapes. Keeping a setBodyTypes function beside the property would leave two ways to reach the same shared state. The other callers move in the same pass. The navigator assigns the body type before navigating, and SearchResultsActivity switches to getSearchStatus(), getTitleAndSubtitle(), currentSearchParams() and isSavedSearch() and clears the body types on a new search. Anything else that still uses the old names needs a check.

Behaviour has to stay the same throughout. The seed still reads searchParams.value and may be null. The three clearing paths still assign an empty string, not null. Tests should check three things. Tapping a body-type facet produces SearchParams whose bodyType equals the entity's name. Tapping a feature sets features from option.value. After setSelectedMake, setSelectedModel or the zip-only reset, the shared body types are empty, and isFilterSearch() returns true.